Equality checks across the codebase go through a project-local `ObjectsUtil` helper, which is called as `areEqual` in some places and `equal` in others. Null-safe equality should use one standard helper everywhere, so comparisons read the same and the local wrapper can be dropped.

Right now `OtpBundleNotFoundError.equals` compares `description` and `phone` through `ObjectsUtil.areEqual`. Its sibling `OtpValidationError` uses `ObjectsUtil.equal` for the same fields, and other classes like `NetworkErrors`, `CacheKey` and `ExtractedValueEquals` use `equal` as well. That is two spellings of a null-safe equals with no real difference. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. Switching every call site to it gives one consistent helper. I am not choosing `java.util.Objects.equals`, because `Intrinsics` is presumably already on the classpath and matches the style used elsewhere.

In this file I add the `Intrinsics` import and replace both calls. The early-return structure stays as it is, so equality still depends only on `description` and `phone`, and null fields still compare equal to null. The other callers change in the same pass. After that, `ObjectsUtil` probably has no users left and needs a check before removal. A test should confirm that two errors with the same pair are equal, including when either field is null, and that a mismatch in either field makes them unequal.